The support/contact dialogs on the onboarding error screens each look up their call button and close icon under their own view IDs, and some of those lookups no longer match the shared dialog layout. The result can be null lookups and crashes. Separately, code still uses the old name for the shared Bluetooth-enabled flag. Both should follow the current shared names so the error dialogs and Bluetooth checks work again.

In the extender-in-network error screen, the contact dialog finds its call button with `btn_call` and its close icon with `image_cross`. Several other error fragments do the same under different IDs. These dialogs appear to share one contact layout, whose button and close icon are now `call_primarynumber` and `button_close`. `findViewById` returns null for an ID the inflated layout doesn't have, so `callButton.setOnClickListener` would crash. The fix is to point the lookups at the shared IDs. That beats adding more per-screen IDs, because one layout should carry one set of names. The same screen also writes and reads `StateManagerConstants.bluetoothEnable`. The state holder now exposes that flag as `isBluetoothEnable`, and other fragments already use it.

I'll rename every use to `isBluetoothEnable` without touching the logic: the flag is still set from whether the adapter exists and is on, and the "0000-2201" versus "0001-2200" error code still depends on it. The matching updates go in the other error fragments and in the Bluetooth call sites that assign or read the flag. The change doesn't add tests, but the code that needs pinning down is opening each contact dialog and tapping call or close without a null view, and the error code for Bluetooth off versus on.